Removing several collected questions at once drops them from the collection list before the server has answered. If the server refuses, for example because of a network failure, the list in memory is already missing those items. Items should leave only once the server confirms the removal.

Right now the presenter builds the comma-separated ids and gathers the chosen beans into tmpeLit. It then removes those beans from mList straight away, before it sends the request. Only the success callback notifies the adapter. On failure the view is never told, but mList has already lost the items, so the data and what the user sees drift apart, and the next notify or refresh would drop them. The fix is to move the removal loop into the success callback, just before the size check that decides how to notify. The removal stays by object, not by index, because earlier removals then cannot shift the positions of later ones.

The failure path probably needs no change, since mList is no longer touched there. I still need to check that tmpeLit can be used inside the anonymous Action1: it must be final or effectively final. A test should make the server refuse a removal of several rows and then check that every row is still listed, along with the failure toast.